After a successful username login, the app copies the password from the server's reply into shared preferences under "pass" and forwards it to the next screen as an extra. That password should not be kept on the device or handed on.

When the login reply arrives, LoginUsername saves the email, then checks whether details[0].password is non-empty. If it is, the password is written to shared preferences under "pass" and kept in the password field. When the main screen is launched, it is added as the "pass" extra alongside "email". The email, name, profileType and profileId handling should stay exactly as it is.

I will drop the password branch and the "pass" extra rather than mask or encode the value, because nothing here needs it. The password field probably becomes unused, so its declaration can likely go. Anything else that reads "pass" from preferences or from the intent still needs a look, since it will now get an empty value. The login test should confirm that the main intent has no "pass" extra and that prefs "pass" is empty, while email, profileId and name are still set.